In the comment sheet, the input box clears its text and drops the reply target whenever the comment list grows. That includes growth that is not the user's own submission, such as new comments arriving from others or a refresh. A half-written comment can be wiped without warning. The input should reset only after the user's own comment has been sent and shows up.

Right now a LaunchedEffect keyed on `count`, the size of the successful result list, bumps `sent` and clears `replyTo` whenever `lastCount` is in 0 until `count`. So any increase in list size counts as "my comment landed". The effect can't tell a user's own send from any other reason the list grew, so a draft or chosen reply target gets thrown away when someone else's comment arrives or a reload returns more items.

I'll add a `pending` flag, remembered state that starts false. It is set in `onSubmit` right before `handler(Send(...))`, and the effect only resets when `pending` is true and the count rose. It clears `pending` when it does. I prefer this to tracking the sent text or an id, because the list entries' identity is probably not worth leaning on here. One edge case stays open: if a send fails, `pending` stays true, so a later unrelated growth would still reset the input. That is worth a look. A test should check that growth without a submit keeps the draft, and that growth after a submit clears it once.